Classes in this ASN.1 package refer to the shared boolean on AlgorithmIdentifier and to the shared value passed to setKey under many different names. The references do not agree with each other, so the package cannot build cleanly. Every class, including BuiltInDomainDefinedAttribute, should point at one agreed name for each.

BuiltInDomainDefinedAttribute's encode copies AlgorithmIdentifier.abortFlag into a local named abort. Its static initializer, once the table is filled at case 9, calls setKey(SecretKeyHolder.SecretKeyHolder). Sibling classes reach the same two things through other names. For the boolean they use controlFlag, breakLoops or b. For the setKey argument they use DecryptionKey.SecretKeyHolder, KeyHolder.SecretKeyHolder, KeyHolder.KEY, KeyHolder.key, SecretKeyHolder.KEY, CharKeys.key or c.a. A single AlgorithmIdentifier probably does not declare all of those boolean names, so most of these references cannot resolve.

I am settling on one name per value: AlgorithmIdentifier.flag for the boolean and a.a for the setKey argument. I am not adding aliases to AlgorithmIdentifier, because several names for one value would only let them drift apart again. Each class's local variable and its logic stay as they are. The rename has to reach every class, including GeneralSubtree's fully qualified reference and PDSParameter's separate static block. I still need to confirm the declarations really carry these names. A test should compile the whole package and round-trip encode and decode for these types, checking that encode still throws Asn1MissingRequiredException when value is null.